The crop image onboarding screen, like the other screens in this area, is built on a fragment base class whose name is unclear, and it uses short, opaque methods for the layout hook, the context and the resources. That makes the screen hard to read and hard to maintain, and it ties it to an unusual lifecycle contract. I want the onboarding fragment, and the fragments that work with it, to use the standard AndroidX Fragment API. The screen should look and behave exactly as it does now: three pages, dots that track the page, and the same background image.

CropImageOnboardingFragment currently extends a class named t_2 from the androidx.fragment.app package. It builds its view in an override called w(inflater, container). It gets its context from k() and its resources from p(). In updateDots, it creates one AppCompatImageView per item, picks the selected or unselected drawable through ServiceNameRegistryHolder.getDrawable, and applies the same horizontal margin from crop_image_onboarding_dot_margin_horizontal on both sides. In the view setup it loads three Lottie compositions synchronously from raw resources, reads titles and subtitles through k().getResources(), and passes k() to CropOnboardingPagerAdapter. The names t_2, w, k and p don't say what they are. From how they are used, they probably map to Fragment, onCreateView, the fragment's context and getResources, but that mapping has to be worked out at every call site.

The fix is to extend androidx.fragment.app.Fragment directly and use its real API. w becomes onCreateView, which also receives a nullable Bundle savedInstanceState, so I need the android.os.Bundle import. I'll keep the method final, as it is now. Every k() becomes requireContext() and every p() becomes getResources(). One alternative would be to keep t_2 and add readable wrapper methods on top of it. That would leave two parallel vocabularies and an unclear base class, so I'm moving to the standard class instead of wrapping the odd one.

The onboarding fragment does not stand alone, so the change has to reach the other fragments and their callers together. CropImageSelectionFragment needs the same base-class switch and the same onCreateView signature, and its navigateBack should use getActivity() instead of i(). MainFragment needs its w override turned into onCreateView. Its E() override becomes onResume(), which now has to call super.onResume(). The empty A() override should be dropped rather than renamed. In MainActivity, openFragmentOfType should hold a Fragment and call setArguments instead of M. LinkClickListener's drawer case should cast to Fragment and call getActivity(). MainScreenActions should use requireContext() and getActivity() on the screen. If any of these keeps referring to t_2 while the others move, the types won't line up. Other classes probably still use t_2 as well and still need a look.

There is a small cleanup in the same area. The (LottieComposition) casts on fromRawResSync(...).getValue() look redundant, because the result is passed straight to CropImageOnboardingItem. I expect I can drop both the casts and the LottieComposition import, as long as getValue() is typed as LottieComposition. I'll confirm that it compiles rather than assume it.

On edge cases, requireContext() throws if the fragment is not attached. Every call site here is inside onCreateView, or inside updateDots, which is called from onCreateView, so the fragment is attached there. I'm not sure how k() behaved when the fragment was detached, so I shouldn't claim the two behave the same in that case. The fragment ignores savedInstanceState, as w never had it, so restored state is handled exactly as before. Lifecycle callbacks that t_2 used to route through A or E now go through the framework. That is why the super call in onResume matters: without it, the framework's onResume checks fail.

A test should pin down the visible behaviour. Inflating the onboarding fragment should produce three pager items in the page order centre, right, left, with the matching titles and subtitles. The dot container should hold one dot per item, with only index 0 showing the selected drawable after the initial updateDots(0). The adapter should be set with the current item at 0. A second check should confirm that opening a fragment of type 1, 2 or 3 from MainActivity delivers the typeKey argument to CropImageSelectionFragment.